The zombie MIDlet's setup code builds the sine-wave position table by boxing each value in a Double and allocates a throwaway TimerTask variable, which needs an otherwise unused import. Clean this up so it's simpler and allocates less on small devices, with behavior unchanged.

Right now the loop that fills xpos steps aci from 0 by 6 while it is below 360. Each step computes mn + czn * sin(toRadians(aci)), wraps the result in a new Double and calls intValue() to get the int. That allocates one object per entry for no gain. Casting the double straight to int truncates toward zero exactly as intValue() does, so every table entry stays the same, negative offsets included, and no per-iteration objects remain. Double also is not available on every older CLDC profile, so dropping it probably helps portability.

The timer setup keeps a local TimerTask named scheduled only to hand it to mytimer.schedule. Passing new RefreshTask(this) inline gives the same start date and 32 ms period. With that local gone, the java.util.TimerTask import is unused and can go, as long as nothing else in this file refers to TimerTask by name, which I should still check. A quick test should confirm the xpos values match the old ones and that refresh still fires on the timer.